The "no track info" fallback for a playlist item opens the info dialog through static helpers on the activity. Their names don't say what they change. The wanted result: the dialog shows the item's title and description with empty artist, album, year and shoutcast. It opens scrolled to the top, and no stale lookup state is left behind. The path should work like the sibling stations.

Right now the runnable removes dialog 3 and calls Radio76305.resetTrackInfo and refreshDialogState. Then it fills the trackInfo fields from the item and calls fillTrackInfo before it sets showingTrackInfo and calls showDialog(2). What those helpers actually touch is unclear from their names. That makes it hard to see which state is cleared before the dialog appears. The callback class for the same activity, and the other station activities, are moving to direct field writes. So I'll do the same here. I'll null trackInfoTask and pendingTrackInfoItem, assign the display fields, and reset trackInfoScrollY to 0. This keeps the ordering removeDialog(3) → state → showDialog(2), so dialog creation sees this item's values.

I still need to check that the static helpers did nothing beyond these fields, such as cancelling the task. If they did, that work has to move with this change. A test should pin that the dialog opens at scroll 0 with only the title and description. It should also check that a leftover pending item or task doesn't reopen the dialog.